In FilmsVideoActivity, the field that holds the FileVideoActivity_pop layout is named mSearchLayout. Nothing about it involves search. The name points the wrong way for anyone reading how the popup is placed, so it should be renamed to say what the view is for. Behaviour must stay the same.

The field is a RelativeLayout bound to R.id.FileVideoActivity_pop during setup, next to the list and the empty views. The resource id calls it the pop view, and the class keeps a SelectPicPopupWindow. So it is probably the view the popup is shown against, and "search" is just a misleading leftover. I am calling it mPopupAnchor. That matches the id and the way the view is probably used, and it is clearer than renaming the layout resource, which would touch XML for no gain. This fits the other naming cleanups in nearby classes: isDoubClick becomes isDoubleClick, and reName becomes newPath.

It is a private field, so the rename stays inside this class. I still need to update every use of it, most likely where selectPicPopupWindow is shown. No test asserts on the name. A build plus a manual check that the popup still appears in the same place is enough.